The stroke panel in the logo editor has misleading names. The seekbar that sets the stroke's opacity is called `miter`. The stroke colour picker and colour bar are called `shadowColorPicker` and `shadowColorSeekbar`, as if they were copied from the shadow panel. The colour dialog keeps its pick in a misspelled `selecedColor`, which sits right beside the similar `selectedColor`. The constructor also copies `context` and `activity` into fields by hand. Anyone reading or extending this panel is easily confused by these names. The panel's fields and locals should be named for what they actually control, and its behaviour should stay exactly as it is.

The class binds stroke controls from the activity's layout when it is constructed. `stroke` is bound to `R.id.stroke_size`. `miter` is bound to `R.id.stroke_opacity`, and its listener calls `setAlphaStroke(progress)` on the current `TextSticker`. A comment there admits that the name is wrong. `shadowColorPicker` and `shadowColorSeekbar` are bound to `strokecolorchooser` and `strokecolor`. Nothing about them relates to shadows, so the names were probably carried over from a sibling panel. In `showDialog`, the local `selecedColor` tracks the wheel selection. The OK button then assigns it to the field `selectedColor`, so the line reads `selectedColor = selecedColor`. That looks like a no-op typo even though it is correct.

I want each name to match the thing it drives. `miter` becomes `strokeOpacity`. Once the name says what the slider does, the apologetic comment above `setAlphaStroke` can go. The shadow-named views become `strokeColorPicker` and `strokeColorSeekBar`, and I use the `SeekBar` capitalisation that the platform type uses. The dialog local becomes `pickedColor`, and the KDoc that mentions it gets the same rename. I am keeping the existing field `strokeMiter` as it is. It is a separate int state, not the slider, and renaming it falls outside this cleanup.

For the constructor, I am turning the parameters into `val` properties, which is what sibling classes such as `ColorViewLayout` and `StyleViewLayout` already do. This removes the redundant `val context = context` and `val activity = activity` lines. The public surface keeps both `context` and `activity` as properties, so external callers that read them are unaffected. I am not renaming the resource IDs (`stroke_opacity`, `strokecolorchooser`, `strokecolor`). Doing so would reach into the layout XML and any other references to them, and these IDs are already descriptive.

There is one risk. The fields are public `val`s, so other code may refer to `miter`, `shadowColorPicker` or `shadowColorSeekbar` by name. I still need to search the project for those references and update them, most likely in the activity that owns this panel. Order of operations does not change. Views are still looked up in property initialisers, so the layout must still be set before construction. The colour listener still stores `selectedColor` before the sticker check, and Cancel still does nothing.

Since this is a pure rename, a test should pin down behaviour that must not change. Moving the opacity slider should still set the stroke alpha on a selected text sticker. Picking a colour from the bar should update `selectedColor` even when no text sticker is selected. Confirming the dialog should apply the last wheel selection, not the button's colour argument. Beyond that, I mainly need a clean compile to confirm that no stale references remain.